In our formatter, a "%<s" specifier after an explicit positional one such as "%2$s" picks up the wrong argument. Either it takes the last ordinary specifier's argument or it fails with an out-of-range index. It should reuse the argument of the immediately preceding specifier, as java.util.Formatter does.

Right now `format` tracks only `nextArgIndex`. That counter advances on ordinary specifiers and is deliberately left alone by explicit "N$" positions. The "<" branch reads that counter. So "%s %3$s %<s" resolves the last specifier to the first argument instead of the third. "%2$s %<s" hits `args[-1]` and throws. The running counter is the wrong thing to read. It answers "which argument comes next implicitly", not "which argument did the previous specifier use".

I'll keep a separate `lastArgIndex`, starting at -1, and set it to whatever `argIndex` each specifier resolves to. The "<" branch then returns it. A "<" following another "<" keeps the same index. A "<" at the very start still yields -1 and throws, as before. I won't repurpose `nextArgIndex`, because the explicit branch must keep leaving it untouched. Whether "%%" or "%n" pass through this assignment still needs a look. Tests should pin down "%s %3$s %<s" giving the third argument, "%2$s %<s" repeating the second, and "%s %<s %s" still advancing normally.